The service item endpoints (create, update, delete) are declared with imports from an unclear `unnamed` package and return `Call` objects. They need to be ordinary Retrofit declarations that return RxJava `Observable`s, so callers can subscribe to them the way the app's other API code does.

Right now `ServiceApi` imports `Body`, `Call` and `PostRequest` from `unnamed`. It declares `create`, `modify` and `delete` as `@PostRequest` methods that take a `ServiceBody` and return `Call<BaseResponse…>`. Presenters built on `BaseRepository.addSubscription` with a `BaseSubscriber` need an `Observable`, so a `Call` can't be passed to them. I'll use Retrofit's own `@POST` and `@Body` and return `rx.Observable`. That probably relies on `ApiRetrofit` already registering an RxJava call adapter, which I still need to check. I won't wrap `Call`s by hand, because that would leave two styles side by side.

The paths stay the same. Only `create` keeps a typed `BaseResponse<ServiceItem>`, while update and delete keep the raw `BaseResponse`. `CategoryApi` and `ServiceReportApi` need the same conversion. Any caller still doing `enqueue` on these methods has to move to subscribing. A test should check that `create` emits the stored item and that `modify` and `delete` complete with no data.